The codebase keeps its own mutable holder class, ObjectHolder, for the shared element captured by lambdas and callbacks, and this duplicates the holder the Kotlin runtime already provides. The reader launcher's path slot should use the standard Kotlin holder, consistent with the other callers moving to it.

In ReaderLauncher, one holder instance starts with an empty string as its element. It is handed to both the error handler and the coroutine, so both read and write the same path slot. Right now that holder is the project's own ObjectHolder. Other classes are moving to kotlin.jvm.internal.Ref.ObjectRef: UriListConsumer, TimedInvoker, OnErrorInvoker, ScrollDragAction and MultiTaskRunnable2's casts. If this site keeps making an ObjectHolder, any receiver now typed as Ref.ObjectRef will not compile, or will fail its cast at runtime.

The fix is to import Ref and create a Ref.ObjectRef here. Its public element field matches how targetPath is used, so setting the empty string and sharing the one instance work as before. I still need to check that every class that takes this holder accepts Ref.ObjectRef, and whether ObjectHolder has any users left. A test should confirm that a path written by one side is seen by the error handler, and that the empty initial value survives.